The composable body in SelectionPanelContent remembers its callback actions by checking whether the composer's stored value equals `cp.a`. That name says nothing about its meaning. It is the composer's "nothing stored yet" sentinel, and a reader has to know that already to follow any of the caching blocks. The comment that explains the pattern also refers to `cp.a`. I want every such check, and the comment, to refer to the empty-slot sentinel by a clear name through the `Composer` type, so the remember-or-create logic reads plainly. No behavior should change.

In each block, the code calls `composer.h(callbacks)` to ask whether `callbacks` changed, then reads the stored slot with `composer.I()`. If the flag is true, or the slot is the sentinel `cp.a`, it builds a fresh action (`ViewModelArgAction`, `ViewModelAction` or `ViewModelPairAction` with a small index), hands it to `composer.b0`, and uses it. Otherwise it casts and reuses the cached object. The same shape repeats for every action in the file, and the explanatory comment describes it in terms of `cp.a`.

The trouble is readability, not logic. `cp.a` is an unclear name for a value whose only role is "slot is empty". Every comparison and the comment depend on the reader already knowing that. Renaming it to `Composer.EMPTY` makes each condition explain itself and ties the sentinel to the composer that produces it.

I am only changing the sentinel reference in each `==` comparison and the matching comment text. I am leaving `h`, `I` and `b0` alone. Renaming those is a broader cleanup and would touch far more call sites. I also considered pulling the repeated remember-or-create block into a helper. That would change structure and evaluation order across many sites, which is more risk than a naming fix needs.

The new reference must resolve to the exact same object the composer returns for an empty slot. The check is an identity comparison, so a different instance would send every block down the reuse-and-cast path on first composition and fail. That means `Composer` needs an `EMPTY` member that aliases the existing sentinel rather than allocating a new one, and that still needs a check. Other files that compare against `cp.a` should probably move to the new name too, for consistency. A test should compose the panel once and confirm each action is created and stored. It should then recompose with the same `callbacks` and confirm the stored actions are reused, and recompose with different `callbacks` and confirm they are rebuilt.